MultiplicityDT defines named int constants ZERO_TO_ONE, ONE_TO_ONE, ZERO_TO_MANY and ONE_TO_MANY, but the literal instances and the int-based lookup switch ignore them and repeat the bare numbers 0 to 3. Because nothing ties the literals to the names, anyone renumbering or reordering a constant has to remember to update the same number in several places, or the lookup can silently return the wrong literal or null. The enumerator should take its values from the named constants everywhere, so each number is defined once and the behaviour for every existing value stays the same.

Right now the class declares the four int constants ZERO_TO_ONE through ONE_TO_MANY, with at least ONE_TO_ONE, ZERO_TO_MANY and ONE_TO_MANY visibly set to 1, 2 and 3. The four static MultiplicityDT literals are still built with hard-coded 0, 1, 2 and 3, and the switch that maps an int to a literal uses the same bare case labels. The numbers currently agree, but only by coincidence of copying. If one constant changes, both the literal and the lookup keep the old value.

I'll pass the named constants into the MultiplicityDT constructors and use them as the case labels. Java accepts them as case labels because they are static final ints with constant initialisers, so the switch still compiles. I could instead build the lookup by scanning VALUES_ARRAY for a matching value. That would avoid the switch, but it changes how the lookup works. Replacing the literals with names keeps the structure the same and only removes the duplication. The name and literal strings such as "zeroToOne" stay as they are. VALUES_ARRAY, VALUES and the null return for unknown ints also stay as they are.

The main risk is a duplicate case label. If two constants ever end up with the same value, the compiler now rejects it, which is a useful guard. The order of static initialisation matters too, but the int constants come first and are compile-time constants, so they are available to the literal constructors. Other generated enumerators probably follow the same pattern and may deserve the same treatment; I should check them. A test should confirm that for each of the four ints, looking up the literal returns the matching instance, that each literal's value equals its named constant, and that an out-of-range int still gives null.